Several tests set up their fixture files by opening a FileOutputStream, writing bytes and closing it by hand. If the write fails, the stream stays open and the temp file can stay locked. The setup should be a single call that writes the bytes and always closes the file.

In StringUtilsTest, the read test builds a small byte array that includes a zero byte, 0xff and a couple of ASCII characters. It creates a.bin in the temporary folder and writes it with a FileOutputStream followed by write and close. No try/finally guards the close, so an exception from write leaks the handle. MPXJobsTest has the same pattern twice: filling out.xml with 5000 zero bytes and writing the raw PDF bytes. I could wrap each one in try-with-resources, but java.nio.file.Files.write(path, bytes) does the open, write and close in one call. That keeps each fixture to a single line and removes the FileOutputStream import.

Files.write with no options creates the file or truncates it. Here the file already exists because tmp.newFile created it, so the result is the same as before. The assertions themselves don't change. The read test should still check that StringUtils.read returns the exact bytes, including 0xff, for both the File and the path-string overloads.